The volume percentage label beside the seek bar is formatted through a project helper, StringUtils.format, which takes an opaque argument list and a stray Kotlin-style descriptor string. It is hard to read and maintain. I want the label formatted with standard Java, with the text unchanged.

In onProgressChanged, PercentSeekListener reads the pct_format string, wraps progress in a one-element Object array, and passes the array, a count of 1, the format and the text "format(format, *args)" to StringUtils.format. The result goes into tvVolumePct. The helper's only apparent job is to copy the first count arguments and format with them. The extra descriptor string adds nothing here. The same pattern appears in TimerEditFragment when it first fills the label, so both places should change together, or the two paths might format differently.

The plainest fix is String.format(string, Arrays.copyOf(objArr, 1)). That keeps the copy-by-count step the helper probably did, so argument handling stays the same. Passing objArr straight in would also work, but keeping the copy mirrors the old call exactly. I need to import java.util.Arrays and drop the StringUtils import. String.format uses the default locale, which probably matches the helper, but that still needs a check. A test should move the seek bar and assert that the label equals pct_format applied to the progress value, including 0 and the maximum.